NetworkStatusHelper looks up the connectivity and Wi-Fi system services by hard-coded strings ("connectivity", "wifi"). Other classes use the same kind of magic numbers for view visibility and toast duration. Replace these literals with the named Android framework constants so the code reads clearly and is checked by the compiler and lint. Behaviour must not change.

Today NetworkStatusHelper calls getSystemService with the raw strings "connectivity" and "wifi". It does this once under the synchronized block on mContext, where it fetches the ConnectivityManager for the active network info. It does it twice more on appContext, in the Wi-Fi branch that reads WifiInfo and in getSsid. The strings happen to match what the framework expects. But a typo would compile silently and give back null, and the existing null checks would hide that. Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE hold the same values, so switching to them changes nothing at runtime. Lint can then also check that the casts match the service.

I'm keeping this strictly to replacing literals. I won't move to getSystemService(Class) or restructure the try/null-check flow, because that would widen a cleanup into a behavioural change. The file probably already imports android.content.Context, but I still need to check that. The same cleanup goes into the other classes: 0 and 8 become View.VISIBLE and View.GONE, and the toast's 0 becomes Toast.LENGTH_SHORT. There is nothing new to test. The existing checks should still show the same network type and SSID results.